The task-node methods used by the request dispatcher have names that misdescribe what they do. Cancelling a request calls something named as a readiness check, queue ordering reads a "progress" value, and busy detection asks whether a task is "done". I want these names to say what they actually mean, so the dispatcher reads correctly and nobody mistakes a side-effecting cancel for a harmless query.

Today `cancelAll` walks the queue and calls `isReady()` on each `TaskNode`, and the single-node cancel path returns the result of `node.isReady()`. In `PendingAction` that method asks the `StoreManager` to stop and returns false, so it is really an abort with a side effect, not a poll. Likewise, insertion into `requests` advances the index while the new task's `getProgress()` is `>=` the existing element's, which is a priority ordering. The worker also sets `wasBusy` based on `isDone()`, which is really asking whether the task stores data. The behaviour is fine; the names are wrong, and even the `cancelAll` comment repeats the misleading name.

I'll rename them to `abort`, `storesData` and `getPriority` on `TaskNode` itself rather than adding new methods next to the old ones, because keeping both names would leave two ways of saying the same thing. This means the abstract declarations in `TaskNode` and every subclass, `PendingAction` included, have to change together; other subclasses probably exist and need a look. Semantics must stay identical. The `>=` comparison still places a new task after existing ones of equal priority. A test should check that `cancelAll` calls abort on every node while the nodes stay queued, that cancel returns abort's result, and that insertion order follows priority, with ties going after existing entries.